The asset hierarchy list container fragment has fallen behind the code around it and no longer builds. Its base fragment, the shared and container view models, the logger, the single-job flow collector, the breadcrumb widget and the generated navigation destinations have all changed shape. The view-switch visibility rule it relies on does not exist. Confirming "submit ticket" also goes to the ticket detail screen instead of the submit screen. The fragment should compile again against the current APIs and keep its behaviour: breadcrumbs, filter selection, view switching, 360 photos, the location map and submitting a ticket.

The fragment holds two private members named `navController` and `viewModel`: the lazily resolved controller of the child nav host, and the container view model. The base fragment now seems to expose its own `navController` and `viewModel`, the latter probably the shared view model that carries `isMoveEnabled` and the selection state. So the private ones clash or shadow them. The code also still calls `getNavController()`, `sharedViewModel.actionModeUiState` and `navigationTarget`, which no longer resolve. I'll rename the private members to `listNavController` and `containerViewModel`. Then every use has to say which controller or model it means. Back-stack walking and breadcrumb popping stay on the child list controller. Dialog navigation and the saved-state handle move to the outer `navController`. The move flag and selection state come from the shared `viewModel`.

`combine` already refers to `::isViewSwitchIndicatorVisible`, but the function is missing. The rule I'll write is: show the switch only when move mode is off and the list back stack has more than one entry. That matches how the second flag is built from `currentBackStack`.

Breadcrumbs need the most care. `navigateToRail` passes `null` to `startRailNavigation` for the site rail. The view model's parameter and its `MutableSharedFlow` type become nullable to allow that. Collectors of `railsFlow` now receive a nullable list and will need a look. The page-id and exploration-data helpers are no longer extensions on the back-stack entry but take it as a parameter. So I'll call them as `getPageId(it)` and `let(::getExplorationData)`. The item type is now `BreadCrumbsItem`. Its styling moves from setters to properties: `usingTextBackground`, `activeLabelColor` and the rest. `popBackStackTo` keeps its behaviour. It pops until the top entry's page id matches, and logs if the stack empties. The logger now takes the tag as its first argument.

The filter flow reads the dialog result from the saved-state handle under "SELECTED_ITEM_LIST", now typed as a list of `ParcelableItemGroup`. The collector callback now receives the collector itself, so `stop()` becomes `collector.stop()`. Starting is `listen()`. The edge case is that a `null` value must not stop collection, so only the first non-null selection is applied. The filter and location paths read the ticket from `currentActivityType`, and `siteOf` is now a property. In the base fragment `assetTicket` becomes non-null. It still throws when the activity type is not a ticket target.

The navigation destination factory changes names. The confirmation text is about submitting a ticket, so the action becomes `navigateToTicketSubmitFragment` rather than the ticket detail route. 360 photos use `navigateTo360LocationView`. The empty-rails case shows `showErrorMessage`. Working-permit access uses Java-style getters. In `onViewCreated`, the container view model now takes `refreshToolbar()` and `onRoutingActionSet(navController)`, and move mode is read from `moveAssetModeEnabledState`. The outer controller is passed there, as `getNavController()` was, probably. The shared view model gains `isMoveEnabled` derived from its move-mode state.

Tests should pin down the visibility truth table: visible only when not moving and the list has a previous page. Selecting the site breadcrumb should emit `null` on the rails flow. Selecting a middle rail should emit the trimmed hierarchy without the site rail. A breadcrumb matching a back-stack entry should pop back to it. The filter collector should apply one non-null result and ignore `null`. Confirming submission should navigate to the submit screen.